The payment/biometry settings screen no longer fits the reworked card wallet code around it. It still uses the old biometric prompt location, the old method-loading call, the old entry type for biometry data, the old "methods shown" analytics event, and an extra argument to the card list that the list no longer takes. The screen should build against the current wallet pieces again and keep behaving as before: reload cards on every resume, show each fleet card's biometry switch, and report the card list to analytics.

Today PaymentScreen gets its biometric prompt from app.common.compose and reloads methods on resume through viewModel.loadPaymentMethods(). BiometryContent takes biometryData as a List<PaymentMethodEntry> and tracks CardEvent.PaymentMethodsShown(methods). It then hands a trailing positional null to the card list. The list composable, MethodListContent, now ends at onOrderCard and takes biometryData as List<CardGroup>, which it uses to decide whether each fleet card's PIN is kept behind biometry. The stray null has nothing left to bind to, and the old entry type no longer matches.

I'm keeping the fixes to renaming and retyping rather than adding adapters or keeping old names as aliases. The rework already moved the prompt to app.biometric2, renamed the load to fetchPaymentMethods, and replaced the event with CardEvent.CardCount. A shim would only keep two ways of doing the same thing alive. The title also has a small bug. emptyArray<Any>() goes to UiText.ResourceText without a spread, and that is probably a vararg, so the array would arrive as one format argument instead of none. Spreading it means the string really gets zero arguments. The comments on resume reloading and on signal collection restarting per signalFlow instance still hold, so those effects keep their keys.

Callers of BiometryContent must now pass CardGroup lists, and those still need a look. A test should check three things. Resuming the screen calls fetchPaymentMethods each time, not only on first composition. A fleet card whose id appears in biometryData shows its switch as on. Showing content emits the card-count event with the loaded methods.